The request-handling class allocates a fresh Rexx object for the literals 0 and 1 on almost every request. This happens in the proxy-mode and online-mode checks, the debug timing output, the log filter, the special-service dispatch, the mode switch and the HTML umlaut shortcut. The same value is also written sometimes as the string "0" and sometimes as the number 0, which makes the comparisons harder to read. I want these checks to use one shared value for zero and one for one, matching the cleanup in the other classes, with exactly the same request behaviour as today.

Right now the class builds throwaway literals wherever it needs 0 or 1. The proxy-mode test looks up the block keyed by new Rexx("0") and compares its ProxyMode leaf with new Rexx("1"). The online check compares OnlineMode with new Rexx("1"). Ausgang tests debug against new Rexx(0). Log, HTMLUmlaute and DoSpecialServices compare pos or wordpos results with new Rexx(0) or new Rexx("0"). The fetch path passes new Rexx(1) to handleMoved. Each of these runs on the request path, so every request allocates several small objects that are discarded right away.

The other classes are moving to shared ZERO and ONE constants. This class already keeps shared values such as empty, zeroFlag and notHandled, so the natural fit is a zero and a one alongside them, declared once in the class if they are not already there. I use the lower-case names to match the existing fields here rather than the upper-case names used elsewhere. A single project-wide holder is another option, but it would spread this change into files I do not want to touch now.

Equivalence needs care because the literals mix string and number forms. OpEq and OpGt are the non-strict comparisons, so "0" and 0 compare equal numerically, and "1" and 1 do too. Swapping one form for the other therefore does not change any of these tests. getnode is the one case that depends on the string form rather than the number. Indexed Rexx lookups key on the string value, so zero must print as "0", not as "00" or "0.0". Otherwise Lager.Block would silently address a different node and the ProxyMode test would stop finding block 0.

I am deliberately not touching the places that store a value. In setModes, Lager.ProxyMode and the ProxyMode leaf of block 0 keep getting new Rexx("0") or new Rexx("1"). Putting a shared constant into a mutable tree would alias it with every other use, and I cannot promise that nothing down the line modifies that leaf in place. For the same reason, handleMoved now receives the shared one, so I still need to check that it only reads its argument and never changes it. The new Rexx(100) return codes and the character literals in HTMLUmlaute stay as they are. They are not 0 or 1, and folding them into the same change would blur its purpose.

Some edge cases depend on this. pos and wordpos return 0 when nothing matches. That is what makes Log return early for extensions not in suco.LogTypes, and what makes HTMLUmlaute return its input unchanged when there is no '&'. Both must still trigger. The debug comparison uses OpGt, so only a debug level above zero should print the timing.

A test should pin down the behaviour rather than the allocation. With block 0's ProxyMode set to 1, a request goes through Proxy. With it set to 0 and OnlineMode set to 1, the file is fetched and stored. setModes stores 0 or 1 and the proxy check then reads it back correctly. A log line for an unlisted extension is skipped. HTMLUmlaute returns text without '&' unchanged and converts entities when '&' is present. A Logs/ path in DoSpecialServices still returns 100.